The activities wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(EditText)`. The feedback screen does this too. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. Clean them up without changing how the screens behave.

In `Feedback_Activity.onCreate` the send button is fetched with `(Button) findViewById(R.id.send)`. Inside the click listener the text field is fetched with `(EditText) findViewById(R.id.feedback_txt)`. The same pattern of casting `findViewById` appears across the other activities, including the optimization, splash, tilt and panel-area screens. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them everywhere in one pass so the codebase stays consistent. In `Tilt_Activity`, the `(double)` widening inside `Math.toDegrees` is redundant in the same way and can go as well.

Behaviour must stay identical. The inferred type is the declared variable type, so a mismatch between the layout and the declared type still fails at runtime, exactly as the explicit cast would. The empty-input fallback to "Enter your feedback" stays untouched. No new test is really needed. The build compiling cleanly and each screen still resolving its views is the check that matters, though a quick smoke run of the feedback send path would confirm nothing regressed.